The gift test in the shop tests adds up relay items, death-fly items, shields, power and gold, and expects that total to rise after the gift is claimed. The gift probably grants open-fly items, which this total leaves out. The test should count what the gift really gives, so that it passes or fails for the right reason.

Right now the test sets the gift count to 1. It records getItem_relay + getItem_deathFly + getItem_shield + getPower + getGold, taps "sixactive" and then "get", and reloads the saved data. It then asserts that the gift count is 0, that the same total is larger, and that "get" is gone. If the gift's rewards include open-fly items rather than relay items, an open-fly reward does not move the total. The test is then weaker than it looks, or flaky when the reward is drawn at random. I still need to check the gift's reward table to confirm this.

I want to replace getItem_relay with getItem_openfly in both sums and keep everything else as it is. One option is to assert each field on its own. I avoid that because the gift's contents may vary, and a sum over every kind the gift can grant stays tolerant of that. The test should pin down that one claim uses up the gift, saves at least one granted item, and closes the dialog.